The order-detail screens (waiting for shipment, shipped, completed, cancelled, closed, awaiting payment) format the consignee's area through a set of differently named address helpers that all do the same thing. The names suggest province-only or city-only output that never happens. Every screen should format the area one clear, uniform way, and the misleading helpers should go.

Right now WaitShipFragment builds the address text from AddressUtils.formatArea(orderDetail.consigneeArea) followed by consigneeDetailedAddress. The sibling fragments call formatArea, getCityName, getAreaName, getInfo or AddressFormatUtil.getProvinceName. All of these forward to formatArea, which just calls removeDashes on the "省-市-区" string. So the names promise different output, but the screens actually show the same thing. Anyone reading getProvinceName would expect a province alone, and that is not what they get. I'll call removeDashes on consigneeArea directly in each screen and delete both wrapper objects. Keeping one renamed wrapper would only add another layer over a single call.

The helpers accepted String?, and in the places where the area is nullable (TransactionCompleteFragment, WaitPaymentFragment) I call it on the nullable expression. removeDashes probably takes a nullable receiver, since formatArea passed its String? argument straight in; I should confirm that. In the same import block, the UserCache import now points to AppHelper, aliased so existing references still compile. A test should pin down that an area like "A-B-C" plus the detailed address renders with no dashes and no separator, and that a null area gives the same output the old helpers gave.